The binding class for native_ad_with_media6 duplicates the binding for native_ad_with_media5 field for field: the same root card, button, description, icon, title, ad container and media view, each assigned in the same way. Two copies have to be kept in step by hand. I want one definition of those views to serve both layouts, while callers keep building and reading the media6 binding exactly as they do now.

Today NativeAdWithMedia6Binding implements ViewBinding on its own. It declares seven public final fields: rootView as a CardView, adButton, adDesc, adIcon, adTitle, container as a NativeAdView, and mediaView. Its constructor assigns them, and getRoot returns rootView. The media5 binding declares the same fields in the same order. Media6 adds nothing, so I make it extend NativeAdWithMedia5Binding and delegate to super with the same arguments. All fields and getRoot are then inherited, and the constructor keeps its signature. The View and ViewBinding imports are no longer needed in this file.

I could have extracted a shared abstract base for both, but subclassing media5 is the smallest step. The price is that NativeAdWithMedia5Binding can no longer be final. Callers that read fields like binding.mediaView still compile, because the fields stay public on the superclass. One edge case is that a media6 binding now counts as an instance of media5. Any instanceof check or overload that picks between the two would behave differently, and I still need to look for those. A test should build a media6 binding and check that getRoot returns the card and that each field holds the view passed in.